The account cancellation screen no longer fits the reworked base activity and presenter view contract that the other "mine" screens are being moved onto. It still uses the old lifecycle hooks, callback names, navigation helpers and application class, so it falls out of step with its siblings and will not build against the new base. Please port it to the new contract without changing what the user sees. Sending the verification code, the confirm dialog, the logout-and-clear flow, the error toasts and the screen's own title bar should all behave exactly as they do now.

Right now this activity extends PresenterActivity<UserPresenter> and is written against the old hooks. It calls setContentView with activity_account_cancellation and ButterKnife.bind itself in onCreate. It sets its header with initTitleBar and stores the presenter in mPresenter. It overrides initListeners, hideLoading, onResult and onError, and uses mContext for toasts. It leaves with goBack and openActivity, and casts getApplication() to AppApplication to reach the database. The sibling screens, MinePrivacyActivity, OpinionActivity and EditPersonalDataActivity, are moving to a renamed contract in the same pass. That means this screen has to follow, or its overrides will no longer match anything in the base.

The mapping is mostly mechanical. mPresenter becomes presenter, initListeners becomes initListener, and hideLoading becomes dismissLoading. LoadingDialogManager.show becomes showLoading. onResult(action, data) becomes onRequestSuccess, and onError(e) becomes showError(msg, e). goBack becomes closeActivity, openActivity becomes navigateTo, and mContext becomes the activity field. initTitleBar becomes addStatusBarPaddingWithTitle, and AppApplication becomes App from app.config2. I'm doing exactly the renames the sibling screens take rather than inventing local adapters, so all screens stay readable the same way. In showError I'll keep toasting e.getMessage(), as the body does today, so the visible behavior doesn't move.

The layout no longer comes from onCreate. The new base probably inflates it from getLayoutId and binds the views there, which is why the setContentView and ButterKnife.bind calls go away and onCreate shrinks to the super call. That binding step still needs a look in the base class. If it doesn't bind, every @BindView field here (tabRl, etMobile, btnGetCode, etCode) would be null by the time initData and initListener run. I also need to implement getTitleBean, handleIntent and onRetry. This page lays out its own title bar through tabRl and titleCenter, so getTitleBean should hide the base title by calling setShow(false) on titleBean. Otherwise two headers would stack. handleIntent and onRetry have nothing to do here and stay empty.

Ordering matters in the logout branch, and I'm keeping it intact. Inside the success dialog the sequence is: post "logout" on the event bus, delete LoginInfoBean from the database, call AppManager finishAll, clear SP, call NimUIKit.logout, and only then navigate to MainActivity. finishAll has to run before the navigation, or it would close the freshly opened MainActivity. The database cast must point at the new App class. If the application class registered in the manifest is not App, that cast fails at the moment the user confirms. The failure branches keep showing data.getMessage() and clear nothing.

The action strings "user/accountLogOff" and "user/sendLogOffMessage" stay the same. They must match what UserPresenter reports through the renamed callback, so I should confirm that the presenter still uses those names. The same goes for sendLogOffMessage and accountLogOff keeping their signatures. The privacy screen, for example, switches to updatePushSetting, so presenter method names are shifting in this pass too.

A test should check a few things. getLayoutId returns activity_account_cancellation. The base title is hidden. The presenter is attached in initData before any request. A successful "user/sendLogOffMessage" toasts, starts the 60000 ms timer on btnGetCode and focuses etCode. A successful log-off runs the clear-and-navigate sequence in the order above. A failed response only toasts the server message. The back button should close the activity.